The recurring-transaction delete use case no longer builds against the updated coroutine scope provider and sync manager APIs. It should compile again and behave exactly as before, including recording the deletion for the "recurrences" table and syncing in the background.

Right now the use case gets its IO scope by calling `ioScope()` on `coroutineScopeProvider`. It also calls `syncManager.trackDeletion` with the named arguments `entityId` and `tableName`. Other call sites are moving to reading `ioScope` as a property and to passing sync arguments by position, as in `UserLocalDataSource` and `DeleteTagUseCase`. So the provider probably exposes `ioScope` as a property now, and the `trackDeletion` parameter names probably no longer match. I will switch to the property and pass the id and table name positionally. I won't rename anything on the sync side.

With positional arguments the order is what matters. I still need to check that `trackDeletion` takes the entity id first and the table name second. Otherwise "recurrences" could silently become the id. Behaviour should not change: the previous job is cancelled before a new one is launched, an unknown id records nothing, and in `disconnectRecurrence` the deletion is tracked before the local row is removed. Tests should cover that order, the "recurrences" table name, and `isForced = false`.